NodeDispatcher implements the Operator interface raw, without type arguments, and hands its batch onward through its own send method instead of the operator contract. It should declare its input and output types and deliver output through the standard interface method, so callers can treat it like any other typed operator.

Right now NodeDispatcher implements the raw Operator. finish() wraps the container in a DirectRowSet inside a RowSetOutput, together with an empty list, the targetNodes and the taskContext, and passes that to a public send method, which forwards it to output.accept. Since send is not part of the interface, the compiler cannot check it, and code that works through Operator cannot reach it. The class already holds a VectorContainer and emits OutputBatch to a Sink<OutputBatch>, so those are the natural type arguments: Operator<VectorContainer, OutputBatch>.

I will parameterize the interface and turn send into an @Override of receive(OutputBatch), keeping the same body. finish() will call receive. The @Override annotation only compiles if the interface really declares receive with that parameter type, so I need to check the Operator definition. I also need to search for outside callers of send and update them, because the method is public. A test should show that finish() produces exactly one OutputBatch on the sink, addressed to all targetNodes, and that the class now compiles against the typed interface.